The card filter dialog no longer compiles. The shared AppUtils helper class has been consolidated: its drawable helper and status filter codes now use different names, shared across screens, and the dialog still calls the old ones. The dialog should build again and keep its behaviour. The current choice (all, pending or processed) stays highlighted, and tapping an option reports the matching status code to the listener.

The dialog does two things. In highlightSelectedFilter it switches on selectedFilter (-1, 0 or 1) and gives txtAll, txtPending or txtProcessed a light_gray background through AppUtils.getDrawableCompat. In onClick it maps txt_all, txt_pending and txt_processed to AppUtils.CARD_FILTER_ALL, CARD_FILTER_PENDING and CARD_FILTER_PROCESSED. The reworked AppUtils now has one set of status codes, FILTER_ALL = -1 and FILTER_PENDING = 0, and the old card-specific names are gone. The drawable helper is now getDrawable, which is what the timetable activity calls. The leave summary fragment likewise moves from its LEAVE_STATUS_* names to the FILTER_* ones.

I'll repoint the calls to the new names and not add local aliases or constants. One shared set of codes means the dialog's hardcoded switch values keep matching what the listener receives. I still need to confirm that FILTER_PROCESSED equals 1, so that case 1 lines up with it, and that getDrawable still accepts a color resource like R.color.light_gray. A test should pin down the mapping: each tap passes -1, 0 or 1, and the highlight follows selectedFilter.